The workflow list adapter decides how each approval step looks by comparing `workType` and `status` against bare integers such as 0, 1, 3 and 4. A reader has to remember that 3 means carbon copy, 4 means "me", or that status 2 means rejected, and a change to any code on the model side would silently break the screen. The adapter should use the named codes that the workflow model already defines for these values, so the display rules read clearly. What each row shows for each type and status should not change.

Right now the adapter's bind logic branches on raw numbers in three places. The first check makes `buttonRow` visible when `workType` is 1, 2, 3 or 5. The next chain decides between a single avatar with a name (types 0 and 4, with 4 showing "我") and the multi-user layouts for 1 (会签), 2 (或签), 3 (抄送) and 5 (依次审批). The last is a `when` on `status`, with branches for 1, 2, 3, 4 and 0. Inside the status branches it also skips the "(已通过)" style label when `workType` is 4 or 3. None of these numbers is explained at the point of use. The nearby comments restate the numbers without saying what they mean.

The problem is readability and coupling, not wrong output. The meaning lives only in the programmer's head and in the Chinese strings next to each branch. I want each comparison to name the concept. I'll use the constants I expect `WorkflowDto` to carry: `TYPE_DEFAUT`, `TYPE_AND_SIGN`, `TYPE_OR_SIGN`, `TYPE_CC`, `TYPE_MINE` and `TYPE_IN_TURN` for work types, and `STATUS_UNDER`, `STATUS_AGREE`, `STATUS_REJECTED`, `STATUS_WITHDRAW` and `STATUS_ABANDONED` for statuses. Nothing else needs to change with this, so I'm relying on those constants already existing. I need to open the model and confirm that each one holds exactly the integer it replaces: 0 through 5 for types in the order above, and 0 through 4 for statuses. If any value differs, this would quietly change behaviour instead of just renaming it. `TYPE_DEFAUT` is spelled oddly, but I'll reference it as it is defined rather than rename it here.

Another option would be to turn these into an enum or sealed type and map the integer once. That would touch the model and every other place that reads `workType`, and this change should stay local to the adapter. Swapping each literal for its named constant keeps the change mechanical and easy to review. An enum can come later if it's wanted.

Kotlin `when` branches accept any expression, so constant references work there just as literals did. If two status constants ever share a value, the earlier branch would win. That is one more reason to verify the values. The order of the branches stays the same, so the fall-through for unknown statuses still behaves as before. The `isEmpty()` early return in the single-person branch isn't affected. Neither is the rule that status 4 shows its label for every work type.

I'll leave the explanatory comments that mention type and status numbers as they are. They still describe the same values, and the constant names now make the mapping visible next to them. The inline remarks like "3和 4不展示签字状态" also remain accurate.

A test should pin down that rendering is unchanged for every combination that matters. Each work type from 0 to 5 should give the expected `titleText`, avatar and `buttonRow` visibility. Each status from 0 to 4 should give the expected badge visibility and `countText`. The label should be suppressed for the CC and "mine" types, except for the abandoned status, which always shows "(已废弃)". A simple check that each constant equals its old literal would also catch a later edit to the model that shifts a code.